In the paged video list, a refresh or load-more changes the backing list without telling the adapter, so the view can show stale or missing rows. When a request fails, the pull-to-refresh and load-more spinners stay stuck. The page counter also stays advanced, so the failed page gets skipped. Refreshes should redraw right away, and failures should end the loading state and let the next load-more ask for the same page again.

The refresh handler sets page to 1 and clears list before queuing QueryData. The load-more handler trims list down while it holds more than 40 entries, then bumps page before queuing. Neither one notifies the adapter, so the ListView keeps pointing at rows that are gone until the reply arrives. If the reply never comes, it keeps pointing at them indefinitely. I'll call adapter.notifyDataSetChanged() right after each mutation, which is the smallest fix and keeps these handlers the same shape as the success path.

In onSuccess, a null result only shows the connect-error toast. I'll roll page back with Math.max(page - 1, 1) so a retry asks for the same page and a failed refresh never goes below 1. I'll also call onRefreshComplete and onLoadMoreComplete, because the code can't easily tell which gesture triggered the request. The other list screens share this pattern and need the same edit. A test should simulate a null result after load-more, then check that page is back to its previous value and that both spinners have stopped.